The marketing promo dialog converts dp values to pixels through DensityUtils from the unnamed package. That covers the 25dp top margin between feature rows and the corner radii of the gradient backgrounds. Other views in the app use the project's own fm.player.ui.utils.UiUtils for the same conversion, and several of them are moving away from DensityUtils. The dialog should use the app's standard density helper so that one conversion path serves every screen. Margins and corner radii should look exactly as they do now. The dialog then no longer depends on DensityUtils.

In MarketingPromoDialogFragment, every dp-to-pixel conversion goes through DensityUtils.dpToPx with a Context and a Float. The results feed four places. One is featureMarginTop, 25dp, for the feature rows. Two are the cornerRadius of GradientDrawables built from a configurable radius. One is a fixed 16dp radius on another background. In the radius cases the result is an integer that gets converted with toFloat(). The problem is not wrong output. This fragment is one of several callers that still rely on the unnamed DensityUtils helper. The carousel, cell and search views are switching to UiUtils.dpToPx, which already exists in fm.player.ui.utils.

The smallest consistent move is to swap the receiver at each call site. I replace the unnamed.DensityUtils import with fm.player.ui.utils.UiUtils and keep the arguments as they are. I considered adding a local extension or a private helper in the fragment. That would only add another conversion path, which is the opposite of the goal. Two things need checking. First, UiUtils.dpToPx must take a Context and a Float. Second, it must return an Int the same way, because the code calls toFloat() on the result and other callers assign it to Int fields such as marginStart. If it rounds differently from DensityUtils, a radius or margin could shift by a pixel. I should compare the two implementations before relying on them being identical.

Once no caller uses DensityUtils, it may become removable, but that depends on files I still need to look through. A test should pin down that the feature row top margin equals 25dp converted for the current density. It should also pin down that the drawables' corner radii match the expected pixel values at a couple of densities, including a radius of 0.